Room information is reached through several different names (RoomInfoCache, RoomStore, RoomInfoManager) across the codebase, which makes it hard to tell that they are the same room state. The chat message adapter should look up room info and room accessibility through the single shared RoomManager, with unchanged behaviour, so room access stays consistent and easier to maintain.

Today the chat message adapter calls RoomInfoCache.getInstance(this.context) in three places. The first finds the RoomInfo for a talk's roomIdx when itemViewType is 2. The second checks isRoomAccessible before wiring AudioClickListener on the bubble. The third finds the RoomInfo while building the star list. Other classes reach what is probably the same room state under other names: ChatNotiView and AnniversaryHelper use RoomStore, and NicknameDecideViewModelImpl uses RoomInfoManager.Companion.instance. I am moving all of them to RoomManager. In this adapter the change is only the type and the getInstance call. The null checks on roomIdx and roomCache.roomInfoMap and the lookup by roomIdx stay as they are.

Kotlin files that still use the old names can keep compiling through import aliases to RoomManager, which limits churn there. This Java file has no aliasing, so its references have to be renamed directly. I still need to confirm that RoomManager has getInstance(Context), a roomInfoMap field and isRoomAccessible with the same meaning. A test should check that view type 2 rows and the star list still resolve RoomInfo, that a null roomInfoMap is still tolerated, and that the audio listener is still set only for accessible rooms.